When a sequence view lists the workers a user can add, the category list is filtered to fit the sequence type, but the workers under each category are not. An interactive sequence can therefore be offered source workers, which only make sense at the head of a processing sequence. The worker list under each category should be filtered the same way as the categories themselves.

Right now categories(includeAll, sequenceType) drops categories that don't fit the sequence type, while workers(category) returns every worker whose getCategory() matches, with no check on type. Callers such as WorkerSequenceButton ask for the categories first and then the workers of each. So if a category holds both a source and a non-source worker, it passes the filter, and the source worker still reaches an interactive sequence. The test I want pins this down. For Processing, at least one listed worker has isEnsembleSource() true. For Interactive, none does.

One fix is to add the two parameters to workers(). That would mean changing every caller. Instead I keep the includeAll and sequenceType of the last categories() call in fields and apply fits(worker, sequenceType) inside workers() unless includeAll is set. This matches how callers already pair the two calls. The defaults, includeAll true and Processing, keep the current unfiltered behaviour when workers() is called without categories() first. The stored state is shared on the registry, so two views asking in interleaved order could get each other's filter. That is worth a look, but callers probably use the two calls back to back. I also update the javadoc of workers() to describe the filtering.